Several activities, including the login screen and the map screens, spell out the fully qualified Volley response type every time they pass a success or error callback to APICommunicator. This makes the calls long and noisy and inconsistent with the rest of the code. The callbacks should use the plain `Response` name, with no change in behaviour.

Right now LoginActivity creates its listeners for callCredentialsApi and calltoken with the fully qualified Volley response type. That covers both the success and error listeners of the calltoken call made on AuthFailureError. MapLocationListActivity and MapAssetDetailActivity do the same for getMapTypeModel and getMapAssetDetail. Nothing is wrong with how they run. The qualification is just clutter. I'll switch each to the short `Response.Listener` and `Response.ErrorListener` names so the anonymous classes read like every other Volley call.

The one risk is a name clash. If any of these files imports, or sits in a package with, another class called `Response`, the short name could resolve to the wrong type or fail to compile. That was probably why the long form was used. I need to make sure each file imports `com.android.volley.Response`, adding the import where it is missing, and that no second `Response` class is in scope. Other files probably need the same edit. There is no runtime behaviour to test. A clean build is the real check, and the existing login and map flows should behave as before.